The main navigation rail's tab items borrow handlers that belong to unrelated features. Clicks on the Tips and Shop tabs run through the coversheet's general action runner, and each tab item's content lambdas come from the main-screen composable. That makes tab navigation hard to find, and it ties the coversheet to navigation it has no part in. The main tabs should own their own click handling and item content, cleanly separated from the coversheet. Behavior must stay exactly the same: the same tab is opened, with the same "Clicked on … tab" trace labels and numbers, and errors are reported and rethrown as before.

Right now the rail builds the Tips click handler as a CoversheetActionRunner with case 5, and the Shop handler with case 6. Both pass the owner, the nav controller and a trailing null, and both are remembered in the composer, keyed on owner and navController. Inside the runner, cases 5 through 10 all have the same shape. Each opens a trace through MainFragmentPeer.traceCreation.f with a label and a number. Case 5 uses "Clicked on Tips tab", 26, and case 6 uses "Clicked on Store tab", 27. Each then calls d_2.aD on the navigator with the target MainTab. On failure it closes the trace with the throwable and rethrows; on success it closes the trace with null. The item content lambdas for indices 4 to 10 come from MainScreenComposable. So one integer-keyed dispatcher mixes coversheet work with tab navigation.

I plan to move those navigation cases into a dedicated main-tab click action and the item content into a dedicated main-tab item class. I'll keep the integer-switch pattern rather than pass plain lambdas, so the remembered objects and their invalidation keys stay the same. The runner's unused trailing argument also goes away. Folding new tab cases into the runner is the very coupling I want to remove. The new click action takes navController first and owner second. The old runner cast `first` to the navigator and `second` to MainFragmentPeer, so I have to check that each field is bound to the right role. A swap would only show up as a ClassCastException when someone clicks.

The case numbers must keep their meaning. Case 5 still maps to Tips with trace number 26, case 6 to Store with 27, and the remaining cases (7 to Tips/22, 8 to Home/21, 9 to Store/24, and 10) have to carry over unchanged. Those other cases are probably used from other call sites, so they all need moving to the new action, or they will fail once the runner loses them. The same goes for whoever else builds MainScreenComposable with indices 4 to 10. The ordering in error handling also matters: the trace must get the throwable before the exception propagates, and the null close must run only on success.

Tests should click each rail item and check that it navigates to the expected MainTab. They should also check that a trace opens with the exact label and number and closes with null. A case where the navigation call throws should confirm that the trace is closed with that throwable and that the exception still reaches the caller. It would also help to check that the item content for each index renders the same icon and label as before.